The show-list request class that turns a cinema's showings into per-day groups is harder to read than it needs to be. The code that turns each JSON showing into a hall object sits in a separate static helper away from the loop that groups by date, and the class and field comments are longer than the rest of the networking code. I want the class tidied so the parsing and grouping read top to bottom in one place, with a one-line summary comment. The parsed fields, the grouping and first() must all behave exactly as today.

Right now the response loop walks the "list" array, takes each entry with optJSONObject, and passes it to a static toHall method. That method builds a CinemaHall from the id, cinema, hall, price, show code, card and coupon fields, plus needsQuery, movieName, and the "date" and "time" keys mapped to showDate and showTime. The loop then looks up showDate in groupTitles to pick or create the day's group. The mapping lives at the bottom of the class, so reading the grouping logic means jumping down to see where showDate comes from.

I plan to move the body of toHall into the loop and delete the helper. It is package-private and static, so another class in the same package could call it. Before I remove it I need to search that package. If something does use it, I would keep the helper, or move the mapping to a shared place, rather than copy it twice. I am not splitting the mapping into a CinemaHall constructor either, because CinemaHall is a model used elsewhere and this should stay a local change. I will also shorten the class comment to one line covering both uses: a cinema's showings grouped by day, or one showing asked again by its id. The per-field comment on groups goes, since the declaration already says what it holds.

Behaviour has to stay identical. The same keys go through the same optString and optBoolean calls, so missing fields still become empty strings or false. A null entry from optJSONObject would throw the same way before and after, and I am not changing that here. The grouping key is still the "date" string, and first() still returns the first hall of the first group, or null when there are none.

For tests, the tickets scenarios that open the seat map from a showing cover this path. A test should pin that a list spanning two dates gives two groups, with titles in the order they first appear. It should also check that price, useCard and the date and time fields reach the hall handed on through the "selectHall" extra.